On the face confirm screen, the list of cropped face thumbnails is filled from a background thread while the adapter reads that same list on the main thread. The list can therefore change underneath the UI while it is being shown. Also, the sampled image written for detection is never closed, so its file may be incomplete or leak a handle. The crops should show up in the list all at once, on the main thread, and the copied image should be fully written.

Right now, after detection, a worker thread walks faceResult.faceList, clips each face out of mFaceImage with FaceDetectUtil.clipFace, and appends each crop straight to bitmapList. Only after that does it post to the main thread to select the first face and end the loading. bitmapList is the list the small-face adapter reads, so it is mutated off the main thread, one item at a time. That is a plain ArrayList with no synchronization. Any layout or click that happens while cropping is still running can see a half-filled or inconsistent list.

I'll keep the slow clipping on the worker thread but collect the crops into a local list there. Inside the existing runOnUiThread block, I'll addAll them to bitmapList before faceItemClickCallBack(0). That keeps faceList order, so each index still matches its FaceView index, and the list becomes visible in one step. Wrapping the list as a synchronized collection wouldn't fix this: the adapter could still observe a partial list. The class comment on the two lists needs to say where bitmapList is filled.

Separately, the FileOutputStream that receives the sampled JPEG copy is never closed. Closing it after writeTo means detectFace reads a complete file. The presenter's saveBitmap has the same missing close and should be fixed the same way, with its catch widened to IOException.

A test should confirm on a picture with several faces of different sizes. Touching one face should return that face's crop, which pins down the order between the crops and the face indices.